The activity and fragment setup code is full of explicit casts on findViewById results, such as (Toolbar), (TabLayout) and (CustomViewPager). Current tooling and lint now flag these as redundant. The casts should go across the project so the code is cleaner and the warnings stop, with no change in behaviour.

In ShowReportA.onCreate, the toolbar, tabLayout and viewPager fields are assigned from findViewById with explicit casts. These are probably redundant now, because findViewById on the platform and support/AppCompat APIs is generic and infers its return type from the assignment target. I plan to drop the casts rather than suppress the lint warning, since the target field types already carry the information. Local variables such as the TextView lookups in ReportMonth and ReportYearly infer the same way. So does a chained call like getTabWidget().getChildAt(3).findViewById in Summary, because it still calls the generic View method.

Each affected file needs the same treatment: SummaryA, Summary, ReportYearly, ReportTenDays and ReportMonth, plus the pointless SharedPreferences cast. If a field is declared as a supertype, inference still picks the declared type. A mismatched layout type still fails with ClassCastException at runtime, as before. It's worth checking that compileSdk and the support library actually provide the generic signature. There is no behaviour to test beyond the project compiling and the screens still inflating.